Several static helpers in the fragment code have parameter names that hide what the values are. In FragmentFree, BuscarAutoComplete calls the key argument "sensor", and SalvarAlteracoesNoBanco uses placeholder names (flag_char, flag_integer, flag_chekbox) for what are really a stop code, a route id, a status code and a payment-method code. Because of this, calls are easy to get wrong and hard to review. The parameters should be named for what they carry, and behaviour should not change.

Right now BuscarAutoComplete builds the Places autocomplete URL and passes its int argument, called "sensor", straight to GoogleDirectionsGeral.RealizarComunicacao with a 20000 timeout. Nothing else in the method treats it as a sensor flag, so I'm renaming it chaveAutoComplete to match its role as a key. SalvarAlteracoesNoBanco calls ParadaDB.AtualizarCampo twice. Each call gets the first long, then the first int, then a column code, PARADA_STATUS or PARADA_FORMA_DE_PAGAMENTO, and then a value. The names flag_char, flag_integer and flag_chekbox say nothing about that. Going by the column codes, the value arguments are a status code and a payment-method code, and the first two identify the stop and the route. So the new names are codParada, idRota, codStatus and codFormaDePagamento.

I'm only renaming, not wrapping the values in a parameter object or changing types. Java callers pass arguments by position, so these helpers keep their signatures and argument order and no call site has to change. A bigger restructuring would mean touching every caller. The SalvarAlteracoesNoBanco comment about mActivity needing onAttach stays true, and so does the null-callback caveat in FragmentGeral. I'm not trying to fix either one here.

The same cleanup also covers the FragmentGeral listener and SalvarAlteracoes, where totalEntregas and ultimaMensagem become imprecisao and observacao. It covers MapaFragment too: the mActvity typo, the arg0 marker parameters, VerficarTempoParaRecalculoDeTrajeto, and progresso, which becomes chave in executar. Any calls to the renamed private method still need updating, and so do the implementers of OnSalvarDadosAlterados, though only for readability. Tests should check that the same AtualizarCampo calls happen, in the same order, with the same values, and that the autocomplete request still uses the key it is given and the 20000 timeout.